GalleryActivity, like the other screens in the app, extends an opaquely named base class `j` and hides its action bar through unclear calls, `r()` and `c()`. It should extend the standard AppCompat activity base and use the readable action-bar API. That makes the screens understandable and maintainable, with the same behaviour.

Right now GalleryActivity imports `b.b.c.j` and extends it. In onCreate it calls `r()`, null-checks the result, and calls `c()` on it. By context this is the support action bar being hidden, but the names say nothing, and anyone reading or extending the activity has to guess. I want it to extend androidx AppCompatActivity and call `getSupportActionBar()` and then `hide()`. I keep the same null check, because a theme without an action bar returns null there.

I could change only this one file. But every other activity has the same base class, and all but WebActivity and WelcomeActivity have the same two-call pattern: SelectorActivity, VerifyActivity, CineQuizActivity, SigninActivity, MainActivity, FullViewActivity, LoginActivity, WebActivity and WelcomeActivity. I'll convert them all together so nothing keeps depending on the `j` import. Other references to `j` probably still need a look. A quick check should confirm the gallery screen still launches with no action bar and the RecyclerView populates.